The chat and conversation screens, and the shared `errorMessage` helper, look up every string by a raw numeric resource id such as 2131558854 or 2131558570. Those numbers say nothing about which text is shown. They are also fragile: if the resource table is regenerated with different ids, the UI can quietly show the wrong string or crash. Code comments repeat the same numbers, so nobody can tell at a glance what the screen displays. Every lookup should refer to its string by a named resource, with behaviour and displayed text unchanged. The same applies across the other screens that use literals this way.

The conversation UI currently passes bare integers to `E3.a_2.J` and `E3.a_2.K`. Some examples: the top bar title falls back to 2131558854 when there is no `conversationPerson`, the confirm dialog uses 2131558855 for both its title and its confirm label, and the message bubble uses 2131558841 and 2131558837 for the "czeka" and "blad" statuses. The conversation list screen uses 2131558845, 2131558846, 2131558843 and 2131558839. The memory card builds five `o3.g_2` pairs whose `Integer` values are literals. The `errorMessage` helper maps "no_access", "limit" and "siec" to 2131558838, 2131558569 and 2131558571, and sends everything else to 2131558570.

Nothing is functionally broken today. The problem is that these literals only stay correct as long as the generated id assignment never moves. Adding or removing any string resource can shift the ids, and then every one of these call sites points at a different string with no compile error. The comments have the same weakness, because they describe behaviour in terms of the numbers.

The fix is to replace each literal with the matching `pl.amkbit.edututor.R.string` field. Examples are `title_conversations`, `chat_delete`, `chat_delete_question`, `chat_waiting_reply`, `chat_message_failed`, `chat_intro`, `chat_conversations`, `chat_new_conversation`, `chat_no_conversations`, the five `chat_memory_*` entries, and `error_no_access`, `error_limit`, `error_network` and `error_generic`. I use the fully qualified name rather than an import. The file already refers to an unrelated `R` package (for example `R.l0_2` and `R.n0_2.a` for colours), so a bare `R` would be ambiguous. Defining local constants would keep the numeric coupling, so named references are the only real fix.

Everything else stays exactly as it is. That includes the composer group keys, the hashCode and equals structure in `errorMessage`, the status string comparisons, and the order of the memory sections with their Polish keys. The only thing I need to get right is the mapping of each number to its name. I have to check every number against the generated `R` class before substituting. Several numbers appear more than once: 2131558854 in both the profile title and the list screen's `TopBar`, 2131558855 twice in the dialog, and 2131558570 in three fallback branches. Each occurrence must get the same name. The comments that mention the ids should be reworded to use the names, so they no longer go stale.

Raw literals show up in other screens too, with 2131558571 and 2131558570 reappearing in the photo upload error line: that line, the login error switch, the kids quiz screens and the verb and noun details. Those files need the same treatment so the project stops depending on raw ids. Any file I don't cover now still needs a look for remaining `2131558` literals.

To verify, I'd pin down `errorMessage`. It should return the text of `error_limit` for "limit", `error_no_access` for "no_access" and `error_network` for "siec". Any other code, including one that shares one of the hashes, should fall back to `error_generic`. A UI test should show the conversations title when no person is loaded, and should show the delete dialog with the person's name formatted into its text. A final search for leftover numeric literals in these files would confirm nothing was missed.